The eBuilder and Cityworks syncs each carry their own copy of the logic that writes a saved query into the work database. That logic keeps the query's existing download status, or defaults to "DOWNLOAD", replaces its domain-item links, and matches server ids to records the device holds. The two copies are identical today, but they can drift, and a fix in one back end's sync can miss the other. Saved queries should be stored the same way for every back end from one shared place, with no change to what ends up in the SavedQuery and SavedQueryDomainItem tables.

Right now `EbuilderSync.storeSavedQueries` and `CityworksSync.storeSavedQueries` each take `work.recordsQueries`. For every definition they look up any existing SavedQuery with the same `query_id` under the definition's classification, so they can keep its `download_status`, falling back to "DOWNLOAD". Then, inside one `work.transaction`, each does three things. It upserts the SavedQuery with a null third-to-last field and `false`. It deletes the query's SavedQueryDomainItem rows. It re-inserts a row for every domain item that `findById` returns for the ids the server search produced. The only thing that really differs between the two back ends is how the ids are obtained. eBuilder fetches the first page of `getWorkflows` per project, and Cityworks decodes a `SearchApiRequest` and calls `api.search`.

So I'll pull the storing part into one internal extension on `WorkDatabase` in a common sync package, taking the `SavedQueryDefinition` and the id list. Each sync keeps its own id gathering and just calls it. An extension on the database fits better than a helper on some base class, since the two sync classes don't share a parent that I rely on. The operation also only needs the work database. The imports of `SavedQuery` and `SavedQueryDomainItem` go away from both sync files. The body must move over unchanged. That means the lookup of the known row stays outside the transaction. It also means ids with no local domain item are still skipped silently, and ids matching several rows still link each one.

Other back ends that store saved queries should probably use the same helper, and they still need a look. A test should pin a few things down. A query previously marked with some download status keeps it after a re-sync. A new query gets "DOWNLOAD". Stale domain-item links are removed. Unknown ids produce no links.